The list task for friend-circle items drives its page request through cryptic one-letter methods (`b`, `a`, `i`), so nobody can tell at a glance which call sets the endpoint, adds a parameter or fires the request. Calls should read by purpose, consistently across all request tasks.

Today ListItemFriendCricleTask builds an AppHttpPageRequest and calls `b` with "/api/Circle/InfoList", `a` for each parameter, and `i` in load(). Those names say nothing about what the calls do. The same opaque `b` shows up in every other task, and some tasks use `f` on AppHttpRequest or AppContextHttpPageRequest. The request classes are being given descriptive names: setApiUrl, addParam, requestPage, and request for the non-paged path. Renaming the methods beats wrapping them in helpers per task, because the meaning belongs to the request API itself. Every caller then reads the same way without extra indirection.

Behaviour here must not change. setQuery still always sends query_type and sends query_str only when it is non-null and has non-whitespace content, as its comment says. I need to update every task that calls the old names, or the build breaks, including ones I haven't opened yet. A test should check that this task still hits the same endpoint with the same parameters, with and without a blank query_str.